The engine-driven game tests and the game activities still refer to the engine's scene, touch-area, shape, sprite and text types and fields by short, meaningless names: scene `L`, shape `H` and `G`, a sprite's `J`, a text's `P`. Nobody can tell from reading a test what it checks, such as a piece's width or its texture region. I want the tests to use the engine's readable type and field names, matching the activities they exercise, so the tests stay understandable and keep compiling. Every test should check exactly what it checks today.

The test class drives Concentration, MathSkillActivity, QuickSearchGameActivity and SpeedMovingGameActivity through the engine. It reads their state through types like `g.a.c.d.d_2`, `g.a.c.d.c_2` and `g.a.c.f.d_2`. The `tap` helper walks `scene.L` to find the touch areas registered before the target. It then scans the target in steps of 3 up to `target.H` and `target.G`. Other checks compare `correctPiece.J` with the sheep regions, and read labels through `((g.a.c.g.a_2) ...).P`. The names tell a reader nothing, and the comments have to carry the meaning.

The activities now declare their fields and overrides with the readable engine types. `scene` is a `Scene`, the texts are `Text`, and the listeners are `IOnSceneTouchListener` and `IOnAreaTouchListener`. So the test has to follow. It assigns `game.scene` and `Concentration.scene` to parameters and compares `timeText`, `roundText` and similar fields. Those parameter and local types must become `Scene`, `ITouchArea`, `RectangularShape`, `TiledSprite` and `Text`. Their fields must become `mTouchAreas`, `mWidth`, `mHeight`, `mTextureRegion` and `mText`.

I could keep the old names in the test and rely on them still resolving. That would leave the test as the one place written in the opaque vocabulary. It would also fail to compile as soon as the old types stop existing. The goal is readability, so I'm doing a straight rename with no behaviour change. The loop bounds, the step of 3, the start offset of 1, the wall check `face.x + face.mWidth <= 478`, and the 64 and 96 sheep widths all stay as they are.

The trap is that the same single letter meant different things on different types. `G` on a shape is its height. In QuickSearchGameActivity, however, `scene.G = this` becomes `mOnSceneTouchListener`. So I map each access by its receiver's type, not by its letter. In `tap`, `H` is the width, used for `dx`, and `G` is the height, used for `dy`. Swapping them would quietly change which points get probed. The old `instanceof g.a.c.f.d_2` checks filter faces and balloons out of the touch areas, so they must become `instanceof TiledSprite`. Otherwise a wider type would sweep in other touch areas and `face`/`balloon` could return the wrong object. The children list is still reached as `face.a.get(0)`. I leave that name alone here and cast only its element to `Text`.

Other files have to move in step. Every activity the test touches must expose `Scene`, `Text` and the renamed fields. Concentration's piece must be a sprite whose region field is `mTextureRegion`. SpeedMovingGameActivity's `roundText` must be a `Text`. I still need to check that the remaining activities and the piece classes compile against these names, and that `RectangularShape` really lives in `org.andengine.entity.shape`.

The tests need no new assertions, since the point is that they pin down the same behaviour as before. The sheep disguise shows the black region at 4900 ms and the white one at 5100 ms. A tap lands on a point no earlier touch area covers. The math faces stay left of the right wall. The balloons are not in grid order. The round label reads `round` plus 3. Running the whole class unchanged is the check that the rename kept every lookup pointed at the same thing.